The catalog test that walks from the home screen's "Men" category into the category page and then filters through the side panel never checks the breadcrumb at the top of the results. Nobody confirms that the breadcrumb shows the current path, or that tapping a level in it goes back up to the parent category's products. I want the test to pin that behaviour down, because a broken breadcrumb would otherwise pass unnoticed. The shop helper also still wires up Picasso's content provider by hand, and that setup is now handled in a shared place for all the job tests.

Today `Shop.start` registers `PicassoProvider` through `Robolectric.setupContentProvider`, because the manifest does not declare it, and then calls `AppDriver.newProcess()`. The other job tests are dropping the same call. Checkout drops it with nothing in its place, while the account and cart tests call a shared `AppDriver` Picasso helper instead. So Picasso setup is probably folded into the driver's process reset now, which I still need to confirm before removing the call and its two imports here. The category test taps "Men" on `HomeFragment`, sees two one-item pages, opens the hamburger panel and picks "Tops", then checks the product list. It looks at no breadcrumb state.

The breadcrumb in `cate_level_recycleview` is built from the category tree. That tree is loaded by the category tab's hidden `CategorySearchFragment`, which is added after 500 ms. If I tap "Men" before that tree arrives, the breadcrumb may never be filled in for that choice. So before tapping, I wait with `AppDriver.idleUntil` until a `CategorySearchFragment` exists whose `category_parent_recyclerview` adapter has at least one item. Waiting only on the crumbs after the tap would not tell a slow tree apart from a tree that never arrived in time for the selection. Waiting on the tree first makes the ordering explicit.

The breadcrumb updates asynchronously, so each check is an `idleUntil` on a small `crumbs(category)` helper that reads `AppDriver.texts` off the breadcrumb list. The test should pin down three states. After "Men" the crumbs are exactly ["Men"]. After the panel pick they are ["Women", "Tops"], a two-level path, with "Cotton Crew T-Shirt" shown and "Linen Summer Dress" absent. Then I tap "Women" in the breadcrumb. That should widen the results to both "Cotton Crew T-Shirt" and "Linen Summer Dress", shrink the crumbs back to ["Women"], and leave "Oxford Shirt" out, which shows the Men filter did not come back. Because the page size is 1, `showing` probably has to load several pages to find both Women products, so this also exercises paging after the breadcrumb tap. I compare whole lists rather than using contains, so a stale "Tops" crumb fails the test.

The test name grows to say the breadcrumb goes up. The other test files' changes, such as waiting before taps and retrying `scrollToPosition` after a reload, belong to their own tests and need nothing here.